The sticker store code names its fields and variables after the wrong things. StickerItem's thumbUrl actually holds the pack's zip archive, the download task keeps the picture in a variable called downloadZip, and the keypad fragment calls its theme grid storeGrid. Anyone reading the download or grid code has to rely on comments to avoid mixing up the picture and the archive. The names should say what each value really is. Downloads, saved file names and grid titles must behave exactly as they do now.

When a store item is tapped, the download path passes item.url as the picture and item.thumbUrl as the zip. StickerItem's own doc comment admits that thumbUrl is the zip. Inside DownloadTask, the File named downloadZip is built from imageUrl, which is the picture. Its name gives fileName (the text before the first dot), the output path for the picture and downloadedFile. The archive path is derived separately from zipUrl. In KeypadFragment, storeGrid holds the ThemeAdapter. So nothing is broken at runtime. The names simply point the wrong way, which is a trap for the next edit.

I'm renaming the field to zipUrl, the local to pictureFile and the grid field to themeGrid, and updating the comments that explained the mismatch. I considered keeping thumbUrl and using it for an actual thumbnail, but that would change what the adapter loads and what gets downloaded. A rename keeps behaviour fixed. The StickerItem constructor keeps its parameter order, zip first and picture second, so callers that pass arguments by position need no change. Every direct read of thumbUrl has to move, though. That means this activity and StickerGridAdapter, whose title comes from the zip URL's file name. Any other code that reads the field probably needs a look too. I'm leaving the layout id store_grid alone, so the fragment still looks up R.id.store_grid.

A test should check that the result is unchanged. Tapping an item should save the picture under its own name in the target directory and the archive under the name derived from zipUrl. The fileName recorded should be the same as before. Grid titles should still come from the archive URL's last path segment without its extension.